The assessment report fragment for this course type looks up its views by IDs that no longer match the layout. The affected views are the grade-points info card, the three pie charts, the five score labels, the weeks and topics labels, and the total-score label. The layout's IDs are being renamed to a new, consistent scheme. Until the fragment follows, opening the report can crash, or it silently fails to fill in charts and labels, and tapping the grade-points info card stops opening its explanation. The report should render and respond exactly as before under the new IDs.

This fragment finds every view it touches with requireView().findViewById and a hard-coded R.id. Here are the IDs it uses now and the new names the layout gives them:

- the grade-points info card is cv_info_grage_pointsonec and becomes cv_info_gragePointsonec
- the three pie charts are pie_chart1, pie_chart12 and pie_chart16 and become pieChart1, pieChart12 and pieChart16
- the score labels tv_score11 to tv_score15 become tv_score1_1 to tv_score1_5
- No_weeks, No_topics and Total_score become NoWeeks, NoTopics and TotalScore

The layout side of these renames sits in other files. Sibling fragments are getting the same treatment: ChannelPartnerFragment moves to names like cpPieChart1 and tvSelfLearning. The style is not uniform, though. GTAssRepFragment goes from gtu_rep_ass_emptyView to gtu_rep_ass_empty_view. So I follow whatever the layout actually declares rather than a mechanical rule.

If a layout ID is renamed and a lookup is not, the project may still compile, because R.id is one shared namespace and the old name can survive in some other layout. At runtime, though, findViewById would return null inside this fragment's hierarchy. The next .visibility or .text assignment would then throw, and that happens while the graph data is being set. The click handler fails in a quieter way. onClick switches on the view id, so if the branch still names the old card ID while setOnClickListener is attached to the new one, the tap reaches onClick, matches nothing, and showBottomSheetDialog is never called. That is why the listener setup near the top and the when branch in onClick have to change together.

I rename the references in place rather than moving to view binding or caching the views in fields, even though the repeated requireView() calls invite that. A binding migration would touch every lookup in the fragment and in its siblings, and the aim here is only to keep behaviour identical under the new names. Everything else stays as it is: the order in which this.data is assigned before the charts are built, the chart modes passed to initFinalScore and initDoughNutGraph, the colour choices, and the text built with Html.fromHtml.

The score labels need the most care. The credits branches show and hide different combinations of them. For credits "1", one path shows only label one and hides two and three. The other path hides one to three and shows four and five. For credits "2", the paths differ again, and the final else branch shows two through five. Each tv_scoreN has to map to tv_score1_N exactly, with no renumbering. A slip would show the wrong label without any crash, so I check every branch against the old numbering. The same care applies to NoWeeks and NoTopics in the self-learning chart, and to TotalScore in both project branches, where ScoreObtaine keeps its name.

I still need to confirm that the layout inflated by this fragment declares every one of the new names. I also need to search for other readers of the old IDs. The new report test, for example, looks up R.id.pie_chart1 on the AssessmentActivity. That may refer to a different fragment's chart, so I should check which view it resolves to once this layout uses pieChart1.

A test should open this report with stubbed data for each credits value and each weightage path. It should assert that the three pie charts receive data, that the weeks, topics and total-score labels carry the expected text, and that the right subset of the five score labels is visible. It should also click the grade-points info card and check that the bottom sheet appears.